The cursor-offset lambda in DrawOffsetLambda handles the cursor rectangle through an opaque type, `x3b`. It reads the bottom as a bare field `d` and rebuilds it with an unclear copy call that takes a bitmask argument. The result is hard to read and hard to check. The rectangle should be the standard Compose `Rect`, with named edges, and the behaviour should stay exactly the same.

At present, `invokeSuspend` takes the text layout from `L$0`. If `isVisibleState` is true, it reads the cursor offset from the lower 32 bits of `animation.b` and asks `layout.c` for the cursor rectangle as an `x3b`. It then calls `x3b.b(cursor, 0.0F, 0.0F, bottom, 7)`, where the new bottom is `density.b0(offsetDp) + cursor.d`. If the cursor is not visible, the result is null. The zeros together with the mask 7 probably mean "keep left, top and right", but nothing in the code says so, and that is the readability problem. I am switching to androidx.compose.ui.geometry.Rect and calling `copy` with the left, top and right edges passed explicitly, plus the shifted bottom. This makes the intent plain and needs no bitmask.

This only works if `layout.c` really returns `Rect`. I still need to check the declaration and any other callers that rely on `x3b`, because they probably change along with it. The null branch stays as it is. A test should confirm that the visible case leaves left, top and right unchanged and extends the bottom by the converted offset, for example 4dp at density 2 giving 8px. It should also confirm that the hidden case returns null.